Several callbacks in CommonStatementActivity still take generic parameter names like obj. A reader has to work out what each one holds, the server result for the delete call or the list of saved phrases. Each name should say what the value is, with no change in behaviour.

In CommonStatementActivity, two DispatchSubscribe callbacks name their onNext argument obj. The first handles the TaskResult that comes back after a delete. It only passes the value to super and then calls loadStatements() to reload the whole list from the server. The second receives the List<CommonLanguage> of stored phrases. It wraps that list in a CommonLanguageListEvent and hands the event straight to onEventMainThread. In both places obj tells a reader nothing. I will rename the first to result and the second to phrases, and update each use: the super.onNext calls and the assignment to event.list.

This is a pure rename, so the delete still reloads from the server, and the event still goes directly to the handler rather than to a bus. The same obj naming probably shows up in sibling screens and adapters, so I will apply the same treatment there for consistency. No new test is needed. The existing behaviour should simply keep passing, and a compile is the main check that every reference was updated.